The caption animation drawers take a time argument named `progress`. The value is really a timestamp in microseconds, which is why it gets divided by 1000 to compare with the millisecond begin and end times. The name suggests a 0–1 fraction, and that invites misuse. The parameter should say what it holds. The drawers in FadeAnimation and RotateAnimation2 should behave the same as before.

In FadeAnimation, both `draw` overloads take `long progress`. The list-based one takes bitmaps and masks, and the varargs one takes images. Each divides the value by 1000L to get `t` in milliseconds. A comment already explains that the division exists to compare with millisecond begin and end times. So the value is a microsecond timestamp, not a progress fraction. The class also calls `getProgress(t)` to get the real interpolation fraction for scale, so a parameter called `progress` next to a method that computes progress is confusing. I'm renaming it to `timeUs`. The suffix gives the unit and matches the divide-by-1000 conversion. I'm also updating the comment so it refers to the new name.

This is only a rename. The arithmetic, the null checks and the scale interpolation stay exactly as they are. RotateAnimation2 has the same two overloads with the same misleading name, so I'm renaming there too for consistency. The interface declaration in CaptionDrawer probably uses the same name and is worth a look, though Java doesn't require the names to match. No behaviour changes, so existing rendering tests should pass untouched. A useful check is that a `timeUs` between the begin and end times still yields the same alpha and scale as before.